The background sync code has accumulated needless noise: redundant casts, fully qualified class names and roundabout object building. This makes the transfer, store and runtime paths harder to read. Tidy it up so it is easier to maintain, without changing any request bytes, rows or scheduling behaviour.

In the transfer path, a JSON body is parsed into a JSONObject. Its dependency references are filled in by BackgroundSyncPolicy.resolve using receipts from the same scope, and the result is cast back to JSONObject before it is serialized with toString. The cast adds nothing. toString is available on whatever resolve returns, and a JSONObject passed in should come back as one. resolve probably returns Object because it recurses through nested values with a depth argument, though that needs a look. Dropping the cast keeps the serialized bytes identical for object bodies, so I am not changing resolve's signature or narrowing its return type. The sibling cleanups are of the same kind: collapsing the devicePayload row building and using Arrays unqualified.

Other content types still go out unchanged, and the http call and content type stay as they are. A test should post a JSON body whose dependency references get filled from stored receipts. It should check that the resulting UTF-8 bytes match what was produced before. It should also confirm that a non-JSON body passes through byte for byte.